Opening a large DMG freezes the app, and can trigger "app not responding", while the image is copied and unpacked. Converting the contents freezes the screen the same way. Tapping a plain file in the listing tries to browse into it instead of opening it. Saving or converting from inside a subfolder can crash. "Your Files Have Been Saved" appears before anything is written, and failures are silently ignored. Rotating the screen loses the chosen output format. The app should stay responsive throughout, open files in a suitable viewer, and report save results truthfully.

Right now `extractFiles` runs inside `onCreateView` and does everything on the main thread: `copyUriToCache`, clearing the extraction folder, and the blocking `P7ZipApi.executeCommand` call that unpacks the image. Nothing is drawn until 7z finishes, so a big image hangs the UI. `convertFiles` has the same problem because it runs `7z a` synchronously and then copies the archive through the content resolver. Save-as-folder does use `GlobalScope.launch(Dispatchers.IO)`, but the success toast and `showSaveSuccessDialog` run right after the launch, before the copy begins. The catch block is empty, and `copyDirectoryOneLocationToAnotherLocation` calls `requireActivity()` from the background thread, which throws if the fragment has been detached by then.

For extraction I'll launch on `viewLifecycleOwner.lifecycleScope`. The copy, the folder reset and the 7z call go inside `withContext(Dispatchers.IO)`, and the adapter setup stays on the main dispatcher afterward. If the view is destroyed, the UI step is cancelled and does not touch a dead binding. The native 7z call itself can't be interrupted, but that only wastes work. I'll keep the resulting `Job` in a field so that convert and save can `join()` it first. Otherwise a user who is quick with the save button could zip or copy a half-filled folder.

For convert and save I'm keeping `GlobalScope` on purpose rather than switching to the view lifecycle scope. Writing the output should finish even if the user leaves the screen. That means I capture `requireActivity()` once on the main thread before launching and use only that reference inside the coroutine. Toasts go through `activity.runOnUiThread`. The copy helper takes a `ContentResolver` parameter and passes it down the recursion instead of calling `requireActivity()`. A failed copy now shows "Error saving files" and returns. Only success shows the saved toast, and the dialog is shown only if `isAdded` is still true.

When a folder entry is tapped, the nested page gets only `file_path`. That branch never sets `dmgFileName`, `tmpAppStorageFolder` or `extractionFolder`, so saving or converting from a subfolder reads uninitialized lateinit properties. I'll pass `dmg_name` along in the bundle. In the nested branch I'll restore `dmgFileName` from it, set `tmpAppStorageFolder` to `requireActivity().cacheDir` (probably the same folder `copyUriToCache` uses, which I should confirm), and point `extractionFolder` at `my_files` again. The tap handler should also check `isDirectory`. Folders navigate, and regular files go to the `openFile` extension, which now shows a toast when no app can handle the file type.

The chosen `format` and `ext` are lateinit and are lost when the activity is recreated, so converting after rotation crashes. I'll save them in `onSaveInstanceState` only when `::format.isInitialized`, and read them back in `onCreateView`. The activity also has to stop re-launching the picker on recreation and reopen the saved URI instead. That change belongs to the activity. One remaining issue: after recreation the top-level screen runs extraction again because it still has the `uri` argument. That is slower but correct, since the `-aoa` flag overwrites existing files.

Tests should pin down several things. The first screen renders immediately while a large image is still extracting. Tapping a folder navigates, and tapping a file launches a viewer or shows the no-app toast. Saving and converting from a nested folder write output without crashing. The saved toast appears only after the files exist, and a forced copy failure shows the error toast. Pressing save right after opening produces a complete copy because the save waits for extraction. After a rotation, conversion still uses the format the user picked.